Presenters wire themselves to their interactor under inconsistent names: attach() calling bindInteractor, attachToModel() calling registerListener, execute() calling subscribe. Error delivery is also inconsistent. This makes the presenters hard to follow and blocks a shared base contract. Every presenter should hook up to its interactor and report results to its view through one uniform set of names.

Today this WorkLocationActionPresenter overrides attach() and calls bindInteractor(this.interactor, this). It receives errors through onError(String), which forwards to the view's showMessage only when a view is attached. It casts getView() to WorkLocationActionView both there and in the pull-to-refresh path, where it calls hideLoading before updateWorkLocation. Sibling presenters do the same wiring as attachToModel()/registerListener and execute()/subscribe. I'm standardizing all of them on subscribeInteractor() as the override, delegating to a two-argument subscribeInteractor helper. Here onError becomes showResult, and the view cast moves to ContainerCallbacks, which supplies hideLoading and showMessage. I'm not keeping the old names as aliases, because that would leave the inconsistency in place.

The base class BaseWorkLocationActionPresenter and the shared parent probably need to declare subscribeInteractor and showResult. ContainerCallbacks must expose hideLoading and showMessage. The interactor callbacks that used to call onError need a look, as do the other presenters. A null view must still drop the message silently. Tests should confirm that subscribeInteractor registers the presenter with its interactor, and that showResult reaches showMessage when a view is attached and does nothing when none is.